In DateTimePickerDialog, the weighted layout params shared by the year, hour and minute wheels sit in a variable named `layoutParams1`. The "1" suffix wrongly suggests other numbered params objects exist, which makes the setup misleading to read. The variable should carry a plain name, and the dialog's layout and behaviour must stay exactly as they are.

Right now the picker setup builds one LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height, weight 1 and CENTER_VERTICAL gravity. It applies that same object to yearWheel, hourWheel and minuteWheel, then adds each wheel to pickerContainer. The comment above already says the single weighted object is shared so the wheels split the width equally. The `1` suffix works against that, since it hints at a second or third params object. I'm renaming the local to `layoutParams`. That way the name matches the comment and the one-object-for-all design.

This is a rename of a local variable only. Nothing outside the method can refer to it, so no other code needs to change. The values passed to the constructor, the gravity, the order of the addView calls and the sharing of one instance all stay the same. I'm not touching whether sharing one params instance across three views is a good idea. No new test is needed beyond confirming it compiles and the wheels still lay out side by side as before.